Form items such as the choice field read their colours through host getters whose names describe list state. Border colour comes from getPadding, text colour from getVisibleRows and background from getSelectedIndex. The field is also tied to the concrete screen class, so it cannot be hosted by a container item. This makes styling code misleading and easy to break.

The choice field should take any form host and read each colour from a getter that names it. Its popup screen and item class should likewise have names that say what they are. Colours, selection and labels must behave exactly as today.

Today ChoiceField's constructor takes a BaseScreen and fills borderColor, textColor and bgColor from owner.getPadding(), owner.getVisibleRows() and owner.getSelectedIndex(). Those names describe layout and list state, not colours, so anyone reading the field's setup would assume it is copying padding or a row count into a colour. The same pattern appears in InputTextField, SoftKeyBar and ContainerItem. ContainerItem even carries a comment explaining that getSelectedIndex means background and getItemCount means foreground. The abuse is systematic, and fixing it in one place would leave the others inconsistent.

The field is also typed against BaseScreen. ContainerItem already implements FormHost, and the other items are moving to FormHost too. So I change the ChoiceField constructor to accept a FormHost. It needs getFont, getTitleFont, getDisplay and getDisplayable from the owner, plus the colours. I still have to confirm that FormHost exposes all of those, and that SelectableItem's super(owner) accepts a FormHost.

For the colours I switch to getBorderColor, getTextColor and getBackgroundColor. I could instead rename the meaning in a comment and keep the old getters, but that is what ContainerItem does now, and it has not helped. Named accessors on FormHost make the contract explicit.

The important constraint is that the values stay identical. getBorderColor must return whatever getPadding returned, getTextColor what getVisibleRows returned, and getBackgroundColor what getSelectedIndex returned. Otherwise every form quietly changes colour. SoftKeyBar maps getItemCount and getTopIndex to selection and selected-text colours, and I should check that those map consistently wherever FormHost is implemented. I also need to find every remaining call site that still uses the old getters for styling, because those won't fail to compile if the old methods remain for their real list meaning.

Along the way the popup type becomes ItemListScreen and the entry type becomes ListItem, so the names say what they are. The popup's selection accessors become setBodyIndex and getBodyIndex. This probably frees getSelectedIndex from its colour overload on the host side. The semantics in buildPopup and onCommand must not shift. Items are inserted at 0 from the last entry backwards to keep order, and a selectedIndex of -1 is still passed through when nothing is selected. In onCommand the callback id 215 is unchanged and the static popup is cleared. A negative index still leaves text untouched and does not switch the display back. A non-negative index sets text to the entry's label, restores the owner's displayable and fires action 12. The quirky split stays as is: text comes from label while getSelectedLabel returns the entry's text, and indexOfValue matches on label while indexOfLabel matches on text. The ListItem fields must keep the same meaning as ListEntry's for that to hold. The three insertItem/addItem overloads only change which class they construct.

For tests I want to pin down three things. First, a ChoiceField built on a host returns the same border, text and background colours as before the rename, including when hosted inside a ContainerItem. Second, opening the popup with no selection passes -1, and choosing an entry updates text to its label and fires action 12. Third, a negative popup index leaves the previous text in place. Tests for indexOfValue, indexOfLabel and getSelectedLabel on out-of-range indices, which should return "", would guard the item class rename.